In the water brand list screen, scrolling to the bottom sometimes skips pages or fetches the same page more than once. When the last item shows again while a page request is still in flight, another request fires. The page counter also moves forward before the server answers, so a failed or empty response leaves it pointing past the data actually shown. Pull-to-refresh clears the backing list but the visible list keeps showing old rows until new data arrives. Paging should fetch each page exactly once, in order, and a refresh should clear the list on screen right away.

Right now the last-item listener posts a delayed Runnable. If isfinish is false, it does page+=1 and calls getWaterBrand with the new page. The counter moves as soon as the event fires, before any reply, and nothing stops a second event from firing while the first request is pending. Two quick last-item events therefore ask for pages 2 and 3 before page 2 has arrived, or bump the counter twice. A network failure is worse: onFailure hides the progress view and ends the refresh but never rolls page back, so the next scroll skips a page for good. The Javadoc on page says the page "goes up by one each time the last item shows", and that is exactly the bug.

My fix is to make page mean "the last page that came back with items". The listener requests page+1 without changing the field. Inside onSuccess, once items have been appended, I set the field to the requested page. That means getWaterBrand's page parameter has to be final so the anonymous handler can read it, and I parse it back with Integer.parseInt. An empty page still sets isfinish and leaves page alone. A failure leaves page alone too, so the next scroll retries the same page. I considered decrementing page in onFailure instead, but then every exit path has to remember the rollback, and the empty-page path would still be off by one. Committing only on success keeps the invariant in one place.

To stop overlapping loads I add an isloading flag. The delayed Runnable only fires when neither isfinish nor isloading is set, and sets isloading before it calls. Both onSuccess and onFailure clear it first thing, so an exception later in the success path doesn't leave it stuck. Pull-to-refresh also goes through getWaterBrand but doesn't set the flag. A load-more reply can therefore still land after a refresh and append onto the fresh list. That race is narrower than the one I'm fixing, and it probably deserves its own look rather than being folded in here. I'll update the Javadoc on page to describe the new meaning.

For refresh, waterbrandMsg.clear() empties the list the adapter shares, but the ListView isn't told. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter only exists once setAdapter has run. Otherwise the view can hold stale row counts over an empty list until the response comes back.

Tests should check several things. Two last-item events before a reply produce only one request. A successful non-empty page moves page to the requested number. An empty page sets isfinish and leaves page unchanged. A failure leaves page unchanged and allows a retry of the same page. After a refresh, the adapter reports zero items before the first page returns.